The product detail presenter casts `mView` to `DorveNiaViewContract` explicitly before every call on the view, even though the presenter is built around that view contract. These repeated casts clutter the response, error and seller handling and make the logic harder to read. I want the presenter to call the view directly wherever it already knows the view's type. Every view callback should stay exactly as it is now: the same order, the same arguments and the same branching. Only the noise should go.

Right now every interaction with the view in the success path, the null-response branch, the failure handler and `updateSeller` is written as `(mView as DorveNiaViewContract).something(...)`. The logic around those calls is simple. The presenter sets the selected parent. If the first sku is available, it shows the product and adds that sku to the cart; otherwise it hands off to `onParentSelected`. In the other branch it shows details, tracks the selection, binds the product and fires `onDismiss` only while `firstLoad` is true, and in the failure handler it hides loading, shows network error `-1` and shows a message. The casts add nothing to any of this.

The constructor takes `view: DorveNia...`. Since nothing outside this file changes, the casts can only be dropped if `mView` is already statically typed as `DorveNiaViewContract` here. That probably comes from a generic base presenter parameterised on the contract, or from a typed property in this class. I still need to look at the declaration to confirm it, and to confirm the type is non-null, so that direct calls compile without `?.`. If `mView` turned out to be a looser or nullable type, the right fix would be to tighten its declaration instead. Another option the code suggests is caching one cast into a local `val view`, but that keeps an unchecked runtime cast and only moves it. If the type is already known, plain calls are cleaner and let the compiler check them.

The semantic difference is small but real. Each `as` cast could throw a `ClassCastException`, or throw on null, at runtime. With the casts gone, the type is enforced at compile time. That is only a gain if the declared type truly matches what callers pass in, which is another reason to check the declaration. I'm touching only the call sites. Because none of the branching changes, `firstLoad` handling, the `available` check on `parent.skus!![0]!!` and the `SellerDomain()` fallback for the seller all stay identical.

Tests should pin down that the view sees the same calls as before. For an unavailable first sku, `onParentSelected` is called and `addSkuToCart` is not. For an available one, `showProduct(domain, true)` and `addSkuToCart` are called. `onDismiss` fires once across two loads. A null response yields `showNetworkError(-1)` and `showMessage(selectedSku, "handleResponse == null")`. The failure path calls `hideLoading`, `showNetworkError(-1)` and `showMessage(selectedSku, null)` in that order.